The change-class action in ClassManagerView ignores which students the admin ticks. It always acts on two hardcoded member IDs. It should move exactly the members selected through the "memberID" checkboxes on the page, so that reassigning students between classes actually works.

Right now changeClass fills its memberIDs list with two literal IDs, "000000000025" and "000000000033". It then loops over that list to build baseStudents. So whatever the admin selects in the form, the same two members get processed. That is leftover test scaffolding, not behaviour anyone wants.

The form already posts the selected members as a checkbox group named "memberID". RequestHandler.getCheckBox probably returns those values as a String array, so I can wrap it with Arrays.asList and addAll it into the existing list. That keeps the rest of the loop and its (String) cast untouched. I need to import java.util.Arrays. I could rewrite the loop to iterate the array directly, but the list and Iterator style matches what follows, so I'll keep the change minimal. The edge case to check is nothing ticked. Arrays.asList fails on a null array, so I still need to look at whether getCheckBox returns an empty array or null in that case. A test should post two or three memberID values and confirm that exactly those members are processed, with no hardcoded IDs. It should also submit an empty selection and check the behaviour.